The view-binding classes look up each required child view through ViewBindings.a, a name that tells a reader nothing about what the call does. That makes the bind methods hard to read and review. The helper should be called under a name that says plainly that it finds a child view by ID. Lookup behaviour and missing-view errors must not change.

Right now OnboardingFragmentBinding's bind method fetches button_container, button_primary, button_secondary, page_indicator and sign_up_carousel each through ViewBindings.a(rootView, id). After each fetch it checks for null, and a null result breaks out of the missingId block, so the exception names the first absent view in that order. The logic is sound. The only trouble is the opaque name, which hides that this is a child-view lookup. I'll switch every call site to ViewBindings.findChildViewById. That name states the intent, and it lets me leave the null checks and the labelled-block flow exactly as they are. I'm not inlining rootView.findViewById, because that would touch every call site's logic and not just its wording.

The same rename has to reach every binding class. That includes the ones with explicit casts, such as TabsEnterpriseBinding, and the ones using platform android.R.id IDs in StrideAlertDialogButtonBarBinding, so that no caller of a still needs a look. I should also confirm that findChildViewById exists with the same generic signature and returns null when nothing is found. A test should bind a layout that lacks one required view and check that the NullPointerException still names the first missing ID. It should also check that a complete layout binds every field.